Several of the sync-tab view classes, including SyncTabOverlayedCardView, use meaningless parameter names such as `i` and `f` for constructor style arguments and setter values. Readers cannot tell what a value means without looking up the superclass or the call sites. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In SyncTabOverlayedCardView the three-argument constructor takes an `int i` and passes it straight to the superclass. `setCrossFadeAlpha(float f)` hands `f` to `overlayedView.setAlpha`. `setIconViewScale(float f)` applies `f` to both the X and Y scale of `iconView` through `ViewHelper`. The names describe nothing. I am renaming them to `defStyle`, `alpha` and `scale` to match what each one feeds. The doc comment on `setIconViewScale` already talks about scaling, so `scale` reads naturally next to it.

This is a rename only, and it touches only local parameter names. Public signatures, types and callers stay as they are, and there are no edge cases. I am doing the same sweep across the sibling views (the page indicator, list view, frame layout and overlay mask), where I also drop redundant casts and an unused local. None of those touch this file. A test adds little here; the existing behaviour of alpha and scale on the views should simply keep passing.